Loading the stored sport plans breaks when one of them was saved without being taken, so it has no current personal plan. Loading should succeed, and such a plan should come back with no current plan, even when it was saved more than once.

The service loads stored plans through SportPlan.copyTo, which fills an EsSportPlan. Today it calls getCurPlan().copyTo(...) with no check, so a plan that was never taken has no current plan and throws a NullPointerException. The same thing happens with getCoach() if no coach is stored. The selected field is compared with this.selected != 0; the fix for it adds a null check, so selected is probably a boxed value, and a null one throws on unboxing. The test plan is already guarded with a null check, so I am extending that same pattern to the coach and the current plan, and a null selected will read as false. I could store an empty personalized plan instead, but that would invent a plan the user never took.

In the round-trip test I am saving catalogue plan 2 twice without taking it. Then I clear the user's plans, reload them, and assert that getSportPlanById(2).getCurPlan() is null. The existing checks on plan 1 stay in place. I still need to check whether saving twice leaves more than one stored row.